The activation-day adapter shows no rows even when withdrawal list data is supplied, because its row count comes from a private list that nothing fills. The row count should follow the data the base adapter holds, so supplied entries actually appear in the list.

Today getCount in ActivationDayAdapter returns items.size(), and items is a private ArrayList that nothing in this class ever populates. According to the comments, the constructor hands null data to the superclass q_2, and whatever data the base adapter later receives never reaches items. So the count stays at zero and the list view asks for no rows at all. The simplest fix is to have getCount delegate to super.getCount(), so the count tracks the base adapter's data. Copying data into items instead would keep two sources of truth in step for no gain.

I still need to check that q_2's getCount handles null data by returning zero rather than throwing, since the constructor probably passes null. I also need to confirm that getItem and getView read from the base adapter's data and not from items; otherwise rows would index an empty list. The items field stays but goes unused, so I'll update its comment to match. A test should set data on the adapter and check that getCount equals its size, and that an adapter with no data set reports zero.